The OFW transaction detail screen still gets its runtime strings from the credit-wellness-specific decoder helper. These include the system service name, intent extra keys, the sort order, the delete selection, the address separators and the request keys. Other screens are being moved onto one shared StringDecoder. This screen should be moved too, so the app has one lookup helper and this screen no longer depends on the credit wellness program. Behaviour must not change: every string the screen resolves today must resolve to the same value afterwards.

Today this activity routes every literal it needs through `CreditWellnessStringDecoder.substring(n, "")`. Each call passes an integer index and an empty string. The adapter uses it for the inflater service name, the separators in the city/state/country address line and the date format passed to `OndotDateUtils.getLocaleDateFromUTCValue`. The activity uses it for intent extra keys, the `CursorLoader` sort order, the operation id compared in the response handler, the selection in `deleteLocalData`, and the map keys and request name passed to `controller.requestData`. None of these depends on credit wellness. The screen is tied to that program only because of which helper it happens to import.

The other screens being moved over converge on a `StringDecoder` that exposes the same `substring(int, String)` shape. So the least disruptive step is to keep every call site as it is and change only the class it calls. I could add a local alias, or a thin wrapper that forwards to the old helper. That would keep the credit-wellness dependency alive, though, and leave two entry points to maintain. Pointing the calls straight at the shared decoder lets me drop the `CreditWellnessStringDecoder` import entirely.

The real risk is that an index means something different in the new class. I am relying on `StringDecoder.substring(n, "")` returning, for every index used here, exactly what the credit-wellness helper returns for that index. That includes the negative ones (-23, -11, -32). It also includes the larger ones, such as 1525 for the address separator and 183 for the delete selection. I still need to check that before trusting the swap, and to confirm which `StringDecoder` this file resolves to. The other screens don't all import it from the same package, and no new import line is needed here only if it is already importable from this file. If the two helpers disagree on any index, the screen fails quietly rather than loudly. A wrong service name gives a null inflater. A wrong extra key makes `getStringExtra` return null, so the cursor URI is never built. A wrong selection makes `deleteLocalData` match nothing.

I will leave the index values as they are. The `hasExtra` check and the following `getStringExtra` use different indices (141, 6, 74), and the two map keys in the request use 97 and 6. I am not going to normalise them as part of a helper rename. Any question about whether they should match belongs to a separate change.

Beyond this file, the sibling screens need the same treatment so that nothing still calls the credit-wellness helper. Whether that class can then go away depends on remaining callers elsewhere in the project, which I still need to look at.

A test should pin each resolved value on this screen. I would check that the inflater service lookup returns a usable inflater and that the address line is built with the expected separators. The transaction id and the item/user extras should be read from an intent built with the expected keys. The loader should get the expected sort order, and `deleteLocalData` should use the expected selection. Finally, the delete path should trigger on the expected operation id. Comparing the old and new helpers index by index over the set used here would catch any mismatch directly.